In the personal settings screen, the two dialog builders (the logout confirmation and the book exchange-code dialog) use awkward, generated-looking names such as localDialog, localView, paramBundle and paramAnonymousView. They make the code hard to read and inconsistent with the rest of the codebase's naming style. I want these two methods tidied so their locals, parameters and click-handler arguments have short, conventional names. Behaviour must stay exactly the same: same layouts, same cancel and confirm handling, same dismissal and return values. This is a readability cleanup, not a functional change.

Right now logoutDialog and innerCreateDialog each build a Dialog with the TransparentDialog style and inflate a layout: activity_self_settings_user_logout for logout and exchange_code for the exchange. Both set the content view, make the dialog cancelable but not cancelable on outside touch, and wire button_cancel and button_certain click listeners. The names are localDialog, localView, a Bundle parameter called paramBundle, and listener arguments called paramAnonymousView. Nothing is wrong at runtime. The names just read badly and carry noise prefixes that tell a reader nothing.

The fix is a pure rename. I'll call them dialog, view, bundle and v, which is the common Android convention for an onClick argument. I'm keeping method signatures, visibility, return types and the order of calls as they are. innerCreateDialog stays public and logoutDialog stays private, so no caller is touched. A deeper refactor is tempting, like pulling the shared dialog setup into a helper because both methods repeat the same first five steps. I'm leaving that out so the change stays trivially reviewable with zero behavioural risk.

I need to check for shadowing. The fragment implements View.OnClickListener, so it probably has its own onClick(View v) and may have fields named view or dialog. Inside these methods, the local dialog is declared final and captured by the anonymous listeners, so the references to dialog.dismiss() in the inner classes resolve to the local rather than to any field. The inner v parameter shadows nothing that matters, since the old paramAnonymousView was never used in the bodies. The anonymous Thread in the exchange path, and the body below it, may reference localDialog further down in the method. I have to rename every such use consistently, including the final return. Otherwise the method won't compile. The renamed bundle parameter is unused in both methods, as paramBundle was. That stays as is.

Nothing else in the file should need changes. The names are all local to these two methods, and the field references such as activity, appContext, tv_user_name, btn_logout, icon_default_user_bg and imview_user_head stay untouched. edit_exchange_code keeps its name, and only its findViewById receiver changes to the renamed dialog. Still, I should search the rest of the method body, the part inside the thread and the result handling, for any leftover localDialog reference.

For testing there is no new logic to pin down, so the aim is to confirm nothing moved. Compilation is the main guard against a missed rename. A quick manual or instrumented check should confirm the logout dialog still logs out, shows the success message, resets the name and button text, swaps the avatar visibility and dismisses. It should also confirm the exchange dialog still dismisses on cancel and runs the network and login checks on confirm. If a UI test exists for these dialogs, it should keep passing unchanged.